The barcode search screen, like the other search and collection screens, is hard to work on because its methods have meaningless names such as a, b, aj and au, and the section listener callback is called showLoading4. Nobody can tell from a call site what happens: which method renders the first page, which appends a later page, which builds the views, which starts the search. Rename these so each name says what the method does, consistently across the fragments and the shared listener interface, without changing any behaviour.

In the barcode fragment, onActivityCreated calls aj and then au. aj creates the SearchAdapter, sets the item click listener and sets up two-column spacing on the recycler view. au sets the title from the barcode and asks the presenter for the first page. onTextEntered and the retry path also call au. The data callback casts its result and passes it to a, which stops the loading view and hides the feedback and retry buttons. The native b takes a later page. The onSectionData parameter is called error even though it carries data. I name these initViews, search, showFirstPage and showNextPage, and rename the parameter to data.

The other fragments use the same letters, so I pick names that mean the same thing everywhere. In SearchFragment and CollectFragment, a and b become showFirstPage and showNextPage, and e becomes loadPage. SearchFragment's au reads the keyword from the text box, rejects an empty one and hides the keyboard, so it gets the more specific name submitSearch. A shared search name would hide that it does more. showLoading4 is declared in the SectionListener interface and called from the SectionPresenter request hooks, so it has to become showListLoading in the interface, both hook classes and every implementing fragment in one step. If any implementer is missed, its @Override fails to compile. Any other callers of the renamed public methods probably need a check.

The native methods, such as b and onSectionData, keep their signatures apart from the names. I have to make sure whatever binds them still resolves after the rename. That needs a look, because a binding by name would silently break here. A test should pin down that the first-page load still shows the loading state through showListLoading, that a first-page result hides the feedback and retry buttons, and that retry still reissues the barcode search.